The domain Waterfall entity's fields are being renamed so its vocabulary matches the rest of the codebase: the identifier becomes `id`, the confidence settings are named as confidence values, and the refresh field is `autoRefresh`. The repository that builds a Waterfall from the server response no longer compiles against those names. It needs to keep mapping the same response data onto the renamed fields.

WaterfallRepositoryDefault checks that the response was successful with a non-null body, then constructs a Waterfall. It passes waterfallId, minConfidence, timeout and autorefreshTime as named arguments. The Waterfall data class now declares id, confidenceThreshold, confidenceTimeout and autoRefresh, matching the naming in CachedWaterfallDTO and AdConfiguration. The old named arguments no longer resolve. I only rename the arguments. The values stay as they are. The id comes from body.waterfallId. The threshold is confidence?.threshold?.toInt() with -1 as the fallback. The timeout falls back to Long.MAX_VALUE. The refresh value comes from getAutorefreshTime().

The DTO keeps waterfallId because its serialized names are the wire contract. Renaming the property there would not break parsing, since @SerializedName fixes the JSON key, but the mapping stays here. The null-confidence defaults must survive the rename. A test should check that a response without confidence gives confidenceThreshold of -1 and confidenceTimeout of Long.MAX_VALUE. It should also check that id equals the response's waterfall_id. Other callers that read waterfall.waterfallId, minConfidence, timeout or autorefreshTime probably need the same rename, and I still need to look for them.